The image-loading check in MapListAdapter and nearby list code uses bare numeric literals (2048, 1, 8, 0, 16908290, an action string) where named constants exist. Readers cannot tell what these numbers mean. Replace them with readable names so intent is clear, without changing behavior.

In MapListAdapter, the code that applies a scale-type transformation first tests whether the request's flags (request.e_4) already include the bit 2048. Only if that bit is clear, request.r is set and the image has a scale type does it choose something like CenterCrop. The comment says this bit marks a transformation that was set explicitly, but the literal 2048 does not say so. I want to use e.b.a.p.a.TRANSFORMATION in the call to e.b.a.p.a.i. That constant probably needs to be declared with the value 2048 on e.b.a.p.a if it is not there yet, and I still need to check that. The value must stay exactly the same, or the flag test would shift to another bit.

The other files have the same kind of issue: raw orientation, visibility and view-id numbers and an intent action string. Framework constants such as View.GONE and android.R.id.content are the obvious choice there over new local names. A test should confirm that a request with the transformation bit set keeps its own transformation and that one without it still gets CenterCrop for the matching scale type.